Scanning a QR code on the enrollment screen crashes the app whenever the code is not a JSON object of string values, for example plain text, a JSON array or a nested object. Such a code should instead produce the same "missing enrollment ID" message the user gets for a code without the enrollment keys, with the problem logged. The profile setup and provisioning configuration screens need the same treatment for scanned codes. Separately, returning to the enrollment screen replaces whatever the user typed with the stored values. Typed text should survive a resume unless an automatic enrollment is pending.

Right now `setEditFields` calls `JsonParser.parseString(scanData).getAsJsonObject()` and then reads the keys as strings. Its own comment says these Gson calls throw when the text is not a JSON object. Nothing around the call in the scan result handler catches anything, so one odd QR code takes down the activity. The resume path has its own problem. Every pass through it calls `loadEnrollmentData()`, which writes the stored values back into the fields. A user who leaves the app halfway through typing comes back to find their input gone.

For the scan, I want to wrap the `setEditFields` call at the caller and keep the parser as it is. Checking the element type before each access is the alternative, but catching covers every failure in one place. I'll catch `JsonParseException`, `IllegalStateException` and `UnsupportedOperationException`. Those are probably what Gson throws for malformed text, a non-object root, and a value that is not a string. I won't use a blanket catch, so unrelated bugs still surface. In the catch I log the exception and show `enrollment_scan_error_missing_enrollment_id`, because a code that isn't a JSON object of strings carries no enrollment data. I'll update the comment in `setEditFields` to say the caller shows the error. `SetupProfileFragment` and `ProvisioningConfigurationFragment` parse scans the same way, so they get the same catch. The provisioning screen only logs, because a code without the keys already sets nothing there.

For the resume, I'll add a field, `mEnrollmentDataLoaded`, and reset it in `onCreateView` so a freshly inflated view gets filled again. The stored data is loaded only when that field is false, or when `enrollment.automatic` is "1". Either way the field is set to true afterwards. The "1" exception matters because an automatic enrollment can be requested while the fragment is alive, and it needs the stored values. Since the flag is cleared before enrolling, automatic enrollment still happens only once. The `&&` short-circuits, so `loadEnrollmentData()` is skipped entirely when neither condition holds. That means it cannot overwrite the fields on that pass.

Tests should scan plain text, a JSON array and an object with a nested object value, and expect the error message with no crash. A valid code should still fill the fields. On resume, text typed after the first load should still be there. With `enrollment.automatic` set to "1", the stored data should reload and enroll exactly once. Recreating the view should load the stored values again.